In the group power settings list, rows sometimes show the wrong data. A row with no member doctor or no doctor group keeps whatever name, title, tags and tap action its recycled view last had. The 管理员/团队长 tag and the "my" tag can also stay visible on rows that should not show them. Separately, tapping a member before the current user's own row has been bound passes a leader value of 0 to the permission screen. Every row should show only its own data, and the current user's leader level should always be correct when a member is tapped.

Right now onBindViewHolder returns early when a group has no member doctor or no doctor group. It touches nothing on the holder, so a recycled view keeps the previous row's name, title, tags and click listener. Tapping that ghost row would open the permission screen for some other member. For normal rows the code only ever sets myTag to VISIBLE and never hides it for other doctors. Because views are reused, the "my" tag spreads to other rows as you scroll. The group tag likely has the same one-sided handling. The leader branch sets text but not visibility, and the hiding for leader 0 sits in a part of the method I still need to check. I'll set it VISIBLE explicitly in the non-zero branch so a previously hidden holder shows it again.

The leader problem comes from currentUserLeader being a field that is only filled in when the current user's row happens to be bound. The click handler reads it at tap time, which helps only if that row has already been bound. In a long list the user's own row may never have been bound, so the value stays 0. I could compute the value once when the list is set, but I'd rather not tie this to how groups is supplied, and I'm not sure all setters go through one place. Instead I'll scan groups on each tap for the entry whose memberDoctor.doctorId matches AppSession.doctorId, skipping entries with a null member or null group. It returns that entry's leader, or 0 if there is no match. The list is small and a tap is rare, so a linear scan costs nothing. I'll keep the field and the assignment during binding, and update the field comment to say it is also set on tap.

For the empty-row branch I'll clear both texts, hide both tags and set a null click listener, so the row does nothing when tapped. The avatar is not reset there. That can be looked at separately, but it doesn't cause a wrong action. Integer.parseInt on AppSession.doctorId can throw as before. My code only calls it in more places, which needs a quick look if doctorId can ever be empty.

Tests should check four things. A holder first bound to the user's row and then rebound to another doctor's row hides myTag. A null-member row clears its text and has no click listener. A leader-0 row after a leader-2 row hides the group tag. And tapping a row before the user's own row is bound passes the user's real leader value.